When a user's balance runs low in the video room, the recharge page opens straight away, on top of the "recharge or next time" dialog. Choosing "next time" therefore does nothing useful. The recharge page should open only when the user confirms. Separately, the snapshot-saving code can leave the file stream open when writing fails.

In the low-balance method, the code builds an ok/cancel dialog. Its listener calls DialogHelper.showRechargeDialog with receivedAmount. Right after showing that dialog, the method also calls DialogUtil.openRechargePage unconditionally. So the recharge page appears no matter what the user picks, and the cancel text, next_time, is meaningless. The fix is to drop that unconditional call so the confirm listener stays the only path to recharging. I can't wrap it in a condition, because the dialog's result only arrives through the listener. A test should check that opening the dialog and then cancelling never launches the recharge page.

In the snapshot writer, the FileOutputStream is closed only on the success path. If flush throws IOException, the method logs the error and returns null but never closes the stream, so it leaks. A try-with-resources block closes the stream on every path. The return values stay the same: null on failure, the path on success, and "" when there is nothing to capture.